The network-failure toast in the fragments is written inconsistently. Each call first turns R.string.netalert into text through MyApplication.getInstance().getString and passes that string on, and the formatting varies from file to file. The message should be shown the same simple way everywhere, with less repetitive code.

When a request fails, PositionFragment shows a toast on the UI thread in two runnables. Each one dismisses the progress dialog and then calls ToastCustom.showToast with getActivity(), a string fetched through MyApplication.getInstance().getString(R.string.netalert), and a duration of 1900. HomeFragment and ServiceFragment repeat the same pattern, some split across two lines and some missing a space after the comma. Going through the application singleton adds noise at every call site and ties each fragment to MyApplication just to look up one string. I plan to pass the resource id straight in and let showToast resolve it.

This probably needs a showToast overload that takes an int resource id. I still need to check that one exists in ToastCustom, or add one there, before these call sites will compile. The dismiss call and the 1900 duration stay as they are. Since getActivity() can be null after the fragment detaches, the overload should resolve the text safely in that case. A test should check that the toast shows the netalert text and that the progress dialog is still dismissed.